On API 34, the decision to use synchronous codec queueing depends on a helper from an unrelated banner-loading class. That helper says nothing clear about which formats qualify. The check should plainly follow the format's MIME type, so API 34 behaviour is predictable and easy to maintain.

Right now, in the branch that reads bufferReceiver.format, useSyncQueueing is true when sdkInt is at least 34 and either sdkInt is at least 35 or BannerLoadStep.isSupportedType(format.sampleMimeType) passes. On API 35 and up the helper never matters. On API 34 it alone decides between the sync path and the async path. Per the nearby comment, the sync path passes flags 4 to configure and the async path passes 0. A codec-queueing choice should not depend on a banner-loading class, and the helper's name does not say what it checks. I want the rule to read as "video MIME type", so I'm switching to MimeTypes.isVideo from androidx.media3.common and dropping the BannerLoadStep import.

I should check what isSupportedType actually accepted. If it matched something other than video types, API 34 behaviour shifts for those formats. A null sampleMimeType should fall back to the async path. I also need to see whether BannerLoadStep is used anywhere else, since other files probably change too. A test should pin down three things: API 34 with a video MIME goes sync, API 34 with audio goes async, and API 35 goes sync whatever the MIME type.